ProfileEditCallback does not build against the current code. It imports Unit, Function2 and Lambda from packages that are not the Kotlin runtime ones. It also calls fragment helpers, showMessage and openMobileVerification, under names that do not match the fragment's API. It needs to build again while keeping the same behaviour: show an error or open mobile editing.

The callback hides the progress indicator once the fragment still has a context. If the request fails, it shows the error message. Otherwise it strips the "+" and the ISD prefix from the stored phone and opens the mobile-number edit flow, passing a ProfileIntentCallback. The logic itself is fine. What breaks it is the surrounding references. Unit, Function2 and Lambda come from short package names instead of kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The fragment methods it calls are probably named showLongToast and openMobileEdit now.

Sibling classes such as PhoneCodeCallback and WishListFragment are being moved to the same imports and to showLongToast and openMobileEdit. So I should match them rather than add wrapper methods on ProfileFragment. Intrinsics stays under ne for now, and that still needs a look. Tests should pin down two things: a non-null message produces a toast with no navigation, and a null message opens the edit flow with the prefix-stripped phone.